ServiceContext exposes two accessors for the application state, getState and getState2. getState only forwards to getState2, and callers use the oddly named one. That duplication is confusing. There should be a single, clearly named state accessor that every caller uses.

Right now ServiceContext.getState2 reads the state from getConfiguration().getState(), and getState just returns getState2. ConversionManager's checkAvailable and validateRequest both switch on getState2, and so does ServerCommand.getState. Nothing seems to need two names; the numbered one is unclear and invites drift if someone later changes one without the other. I keep getState, the name that already reads naturally, give it the real body, and remove getState2 entirely rather than deprecating it.

Removing getState2 means every caller has to move over, or the build breaks. That covers the two switches in ConversionManager and ServerCommand.getState. Any other callers still need a look, which is easy since compilation will flag them. Behaviour should not change. The SHUTDOWN, CRITICAL and STARTUP cases still raise the same fault. A test only needs to confirm that getState returns the configuration's state and that checkAvailable still rejects those states.